Tapping a parking's website link can crash the app. This happens when the stored address has no scheme, for example "www.example.com", or when no app can open the link. The link should open such addresses as ordinary web pages, and a tap that cannot be handled should do nothing instead of crashing.

Right now the click listener in ParkingWebSiteView passes parking?.parkingProfile?.webSite straight to Uri.parse and hands the result to startActivity with ACTION_VIEW. A bare host like "www.example.com" parses to a URI with no scheme. A browser probably won't match that, so startActivity throws ActivityNotFoundException and takes the app down. The fix has two parts. If the parsed URI has a null scheme, I prefix "http://" before parsing. Addresses that already carry a scheme, https included, stay as they are. The call to startActivity also goes inside a try/catch for ActivityNotFoundException, so a device with no suitable app ignores the tap.

Adding the scheme alone isn't enough, because an unusual scheme or a device with no browser would still throw. Catching the exception alone isn't enough either, because every scheme-less address would then silently do nothing. The site may also be null. The listener only reaches here once the view is visible, but I should still check how a null value ends up getting parsed. Tests should cover scheme-less input getting http, scheme-bearing input left unchanged, and no crash when nothing resolves.